The weight-value text helper in NumberUtils rounds on its own, with a scale of two for kilograms when decimals are on and one otherwise. Its output can drift from the weight text shown elsewhere. Values already in a unit should read exactly like the standard weight display, so that screens stay consistent.

Right now formatWeightValue builds a BigDecimal from String.valueOf(value) and rounds half-up. The scale is 2 when the unit is UNIT_KG and isUseDecimal is set, and 1 in every other case. Its doc says this matches weightToBigDecimal. The class also has formatWeightDisplay, which callers elsewhere probably use for the same purpose. So there are two rounding rules for one idea, and they can disagree, for example on trailing zeros or on how non-kg units are scaled. I don't want to keep a second copy of the scale logic in sync by hand. Instead I'll make formatWeightValue delegate straight to formatWeightDisplay with the same unit, value and flag. I keep the method because callers use that name.

I still need to check that formatWeightDisplay's signature takes the unit, a float and the boolean in that order, and that its output is what callers of formatWeightValue expect, since their output may now change. A test should assert that formatWeightValue equals formatWeightDisplay across units, with isUseDecimal both on and off. It should include half-up boundary values.